In the news centre comment list, a row whose comment or replied comment is missing can still show text from an earlier item, because list rows get reused. Rows with no comment or no replied comment should show empty text, not stale content from another entry.

In NewsCentreCommentItem's binding, the code loads the avatar, then reads item.getComment() and item.getReplied_comment(). It sets content_txt and replay_content_txt only when the matching bean is non-null. The existing comment already admits that a null bean leaves the text view untouched. Since the adapter item's views are reused across positions, a recycled row keeps whatever text the previous binding wrote. Every binding has to put each view into a known state.

The fix I want is an else branch for each view that sets empty text. Hiding the views would change the layout, and the behaviour asked for is only that no stale text shows, so empty text is enough. I'll rewrite the code comment so it describes the new behaviour. A test should bind an item with both comments present, then rebind the same views with a null comment and a null replied comment, and check that both text views come back empty.